On the address screen, returning with a successful result from the add/edit address screen crashes if the address list never loaded successfully, for example when the first fetch failed or returned a non-success status. The app should refresh the list instead of crashing.

The list adapter is only created inside the success branch of the list response, when the status is 1. onActivityResult, on RESULT_OK, clears dataBeen, calls addressListAdapter.notifyDataSetChanged(), and then asks MainController to fetch the list again. If the first load failed or is still pending, the adapter is null and that call throws. The result handler is the realistic path to hit this: the user can open the add screen and come back before any list has arrived. The delete and save handlers probably only run from items that the adapter itself shows, so they can still assume it exists.

The smallest fix is to guard the notify call with a null check. Clearing the list and refetching still happen, so the next successful response builds the adapter as usual. I'm not moving adapter creation into onCreate, because the success branch makes a new adapter on every load, and changing that is a larger shift. I also need to update the comment next to the adapter creation so it no longer claims that the result handler relies on the adapter being there. A test should cover a RESULT_OK return before any successful load: it should not crash, and it should still trigger a reload.